The artwork list fragment does not work against the AndroidX Fragment API the app uses. It reaches its host activity and its arguments through the unclear `f()` and `g`, so it cannot reliably get a context, the display metrics or the chosen category.

The expected flow is this. A user picks a category in the launcher list. The editor opens and shows that category's bundled artwork in a three-column grid. Tapping an item fills the cover frame with it. The sibling grid fragment has the same problem and should behave the same way.

In `onCreateView`, `ArtworkListFragment` inflates `main_fragment` and finds the `overlay_artwork` RecyclerView. It then uses `f()` for several things: casting the host to `ArtworkHost`, reading display metrics from the window manager, touching default shared preferences, and passing a context to every `OverlayAdapter` and to the `GridLayoutManager` in `setUpRecycler`. It reads `category` and `orientation` from an unexplained `g`. A switch over the 15 categories then picks the resource array from `ArtworkResources`, sets a numbered `CategoryName`, and builds the adapter. When `FeatureGate.isEnabled()` is true, it also passes the remote list from `MainActivity.artworkDataList.get(0)`. Any exception falls back to the birthday set.

The names `f()` and `g` are unclear. Nothing in the class says what they resolve to, and they probably do not line up with the Fragment API the project compiles against. The standard way to get the host activity is `requireActivity()`, and the standard way to get the fragment's bundle is `getArguments()`. Switching to those is what the fragment needs to get a real context and the chosen category.

I prefer `requireActivity()` over `getActivity()`. Everything here happens inside `onCreateView`, where the fragment is attached. A missing host would be a lifecycle bug, and I want it to fail loudly at the call rather than as a null passed into the adapter. The `ArtworkHost` cast also needs the activity itself, not just a context, so `getContext()` would not do.

For the bundle I use plain `getArguments()`. If the fragment is created without a bundle, that call returns null and `getInt` throws. That throw happens outside the try block, so it is not absorbed by the birthday fallback. I am leaving that behaviour as it is. Whoever creates the fragment probably sets the bundle, and I need to confirm it does.

A few edge cases remain as they are:
- A missing key in the bundle reads as 0.
- An empty `artworkDataList` with the gate on throws inside the try, which lands on the three-argument birthday constructor in the catch.
- A category outside 0 to 14 still leaves `adapter` null for the code after the switch, which the comment already warns about.

I am not touching those paths, only the way context and arguments are obtained. Repeating `requireActivity()` in every case is verbose, but it mirrors the current shape. Keeping the edit mechanical keeps the 15 cases easy to compare.

`ArtworkGridFragment` has the identical pattern, including the display metrics it stores into `height` and `width`, so it gets the same replacements. The launcher `MainActivity` lists the names in `R.array.categories`. It starts `CoverMakerActivity` with a "category" extra equal to the clicked position. It also owns the static `artworkDataList`. `ArtworkResources` holds the per-category drawable arrays and `artworkBitmap`. How `CoverMakerActivity` moves the extra into the fragment's arguments, and how a tap reaches `coverFrame`, still needs a look.

A Robolectric test should drive the whole path:
- Set up `MainActivity` and click position 3 in its list.
- Take the started intent and build `CoverMakerActivity` from it.
- Assert the `overlay_artwork` grid uses a `GridLayoutManager` with span count 3.
- Assert the adapter count equals `catsArtwork.length`.
- Assert the item at position 1 shows `catsArtwork[1]`.
- Click that item and idle the main looper.
- Assert `coverFrame` holds a bitmap sized exactly to the frame.
- Assert a corner pixel of that bitmap matches the second cats drawable and not the first.

This pins both the category wiring through the arguments and the context-dependent setup of the adapter and layout manager.